In the brand page, and in the home and search pages, list observers are tied to the hosting activity instead of the fragment's view. After a view is recreated, updates can reach a stale binding and observers pile up. Lists should follow each fragment view's lifetime.

BrandFragment observes viewModel.hotList and viewModel.otherList with requireActivity() as the lifecycle owner. The callbacks touch binding.recyclerViewTop and binding.recyclerViewOther, attaching topAdapter or otherAdapter on the first emission and then calling submitList. An activity outlives the fragment's view, so if the view is destroyed and rebuilt, for example on back-stack navigation, the old observers stay registered. They keep referring to the old binding, and each rebuild adds another observer. Using viewLifecycleOwner removes the observers when the view goes away and re-delivers the latest value to the new view. That value then attaches the adapter on the fresh RecyclerView, because the adapter-null check runs against the new binding. Passing the fragment itself as the owner would still outlive the view, so the view's lifecycle is the right owner.

The same change applies to HomeFragment's equipmentList and to SearchFragment's equipmentList and inputText. In SearchFragment, showEmptyHint re-posts equipmentList. Since inputText can now fire while the list is still null, I only re-post a non-null value. Otherwise the list observer's it.toList() would run on null. The search test should set inputText as the page opens, before the list has loaded, and check that only the "暂时没搜到" toast appears. After that the results should still fill in once the data arrives.